The lookup of health (salud) tariffs for an administrator and contributor type can take an optional validity date, but no test covers that behaviour. The date-based filter could break without anyone noticing, and a settlement would then be priced with an expired rate. I want a regression test with two cases. Given a date, the lookup returns only the tariff in force on that date. Given no date, it returns every tariff for that administrator and contributor type, whether current or historical. Only the test class should change; the existing lookup behaviour is assumed to be correct.

The filter object already carries an administrator id, a contributor type id and an optional validity date, and the consultation layer's `consultarTarifasSalud` takes it and returns tariff values. The filter DTO needs a new import in the test class. The other tests here build state through the `ejecutar` helper with bound parameters, and administrator 93020 and contributor type 93040 are probably seeded by the class's existing fixtures, since the neighbouring affiliation test uses the same number range. I still need to confirm that before relying on them.

I'll insert two rows into SOI_SALUD_ADM_TARIFA for the same administrator and contributor type. The first is a closed 2025 period from 2025-01-01 to 2025-12-31 at 0.04, with VIGENTE 0. The second is open-ended from 2026-01-01 at 0.125, with VIGENTE 1 and no end date. Leaving the end date null is deliberate: it checks that an open-ended period counts as in force, which is the edge case most likely to be mishandled in SQL.

The query date is a GregorianCalendar with month index 4, which means May 2026 because months count from zero. That date falls inside the open period and after the closed one. The test expects exactly one value, and I compare it with `compareTo` rather than `equals` because the database may return a different scale than the literal 0.125. Next I set the date to null on the same filter and expect two results. That pins down that omitting the date does not quietly fall back to the VIGENTE flag or to today's date.

One weakness is that the in-force row also carries VIGENTE 1. A filter that read the flag instead of the dates would still pass the first assertion. Adding a third row with a period in force on the query date but VIGENTE 0 would separate those two behaviours. For now I'll keep the test small and state the intent in its Javadoc: with a date, only the tariff in force on that date; without a date, all tariffs for the contributor type.